The photo viewer page keeps its working state in fields named bmp, drr, max and del. These names say nothing about what the fields hold. Rename them so each name states its contents: the bitmaps, the image paths, the decoded count and the names queued for deletion. Behaviour must not change.

PhotoPage copies the references from Bimp.bitmaps and Bimp.paths into its own lists bmp and drr when it is created, and it copies Bimp.decodedCount into max. When a photo is deleted, DeletePhotoClickListener removes the current index from bmp and drr. It then adds the bare file name to del and decrements max. On save, SavePhotosClickListener points Bimp at the page's lists, copies max back, and deletes each entry in del with ".JPEG" appended. The logic is sound, but the short names hide what each field holds. Bimp already uses bitmaps, paths and decodedCount, so I reuse those names as bitmaps, paths, decodedCount and deletedNames.

This is a rename only. PhotoPage, DeletePhotoClickListener and SavePhotosClickListener all have to change together. I also update the comments that mention bmp or drr, including the one in FatieImageClickListener. The fields are public, so I still need to search the project for any other readers. A test should check that saving after one delete still leaves Bimp holding the page's lists, decodedCount reduced by one, and the matching ".JPEG" file deleted.